HexUtil.getNumber names its parameter jsonString, but the method takes a two-character hex code of an ASCII digit, not a JSON string. The name misleads anyone reading or calling the method about what they should pass. Rename the parameter to describe its real meaning. Behaviour for every input, including null, must stay exactly the same.

getNumber compares its argument against the literals "30" through "39" and returns the matching digit, "0" through "9". Anything else, including null, falls through to "". Because every comparison is written as "3x".equals(arg), null never causes a NullPointerException. The Javadoc already describes the input as a two-character hex code, yet the parameter is called jsonString. That is the only problem here. I rename it to hexCode so the name matches the Javadoc and the values actually compared.

I keep the change to the rename and leave the if/else chain alone. The chain could be collapsed into a switch or arithmetic on the character, but that would risk changing behaviour for odd inputs such as null or longer strings. A parameter rename does not affect Java callers, since arguments are passed by position, so nothing else should need to change. Existing tests, if any, should still pass. Worth pinning down: each of "30" to "39" maps to its digit, and null, "3A" and "" all give "".